The sign-up flow's "Next" handling no longer matches the sign-up view model or the analytics use cases it calls, so the login feature does not build. It also has a behaviour bug. When the user moves forward, the step's completeness is written into the Back button's enabled flag instead of the Next button's. That can leave Next enabled on an unfinished step, or disabled on a finished one, while Back flips for no reason. I want the Next action to build against the current APIs, keep logging the same analytics events per step, and have the Next button's enabled state follow step completeness.

Today the Next action starts by logging an event for the step being left. For STEP_4_0 it logs the AppsFlyer conversion event FinishSignupCompleted. For STEP_2_2, STEP_3_0, STEP_3_1, STEP_1_1 and STEP_2_1 it logs the matching Firebase "NextButtonTapped" entity, and STEP_1_0 and FINAL log nothing. Then it advances. STEP_4_0 hides the top-bar back arrow, moves to the next step and calls finalizeSetup. STEP_2_2 only calls createPortal and leaves the step unchanged. Every other step computes the next step, prunes employee roles when entering STEP_3_1, and rebuilds the view state with the new step, bottom-bar visibility and button label.

Several calls no longer line up with what they target. The analytics use cases are invoked as functions that take the entity directly. SignUpBackAction is moving to calling logEvent with the entity's event, so this action should call them the same way. nextStep is called on the SignUpViewModel type, but CreatePortalAction calls it on the view model instance, so I should do the same through receiver. receiver.finalizeSetup() is called with no import, and it looks like it lives as an extension in the viewmodel.signup package, so it needs importing from there. The AppsFlyer use case is private in the view model's constructor, so receiver cannot reach it from here. I'll make it a public val, and goBackUseCase likewise for the back path.

The behavioural fix sits in the state copy for the ordinary forward path. It assigns receiver.isStepComplete() to isBackButtonEnabled. The view model's initial state has both isNextButtonEnabled and isBackButtonEnabled, and completeness is a gate for moving forward, so it belongs on isNextButtonEnabled. Back should keep whatever value it already had. I'll also confirm that isStepComplete() reflects the step being entered, since it is evaluated while the copy is being built. That needs a look.

I could restore invoke operators on the use cases, or bring back a companion-level nextStep, so this file stays untouched. But the sibling actions already use the instance nextStep and logEvent, and mixing styles across actions would only cause more drift. Adapting the call sites is the smaller and more consistent choice.

The edge cases to keep intact are these. The when over currentStep must stay exhaustive, with STEP_1_0 and FINAL still logging nothing. STEP_4_0 must keep using the AppsFlyer use case, not Firebase. STEP_2_2 must still only trigger portal creation without changing the step, and the role pruning for STEP_3_1 stays as it is. Nothing in the event selection changes except how each event is passed, so analytics dashboards should see the same events as before.

A test should pin down which use case and which event each step logs, including no call for STEP_1_0 and FINAL. It should check that a forward move from an ordinary step sets isNextButtonEnabled from isStepComplete() and leaves isBackButtonEnabled alone. It should check that STEP_4_0 hides the top-bar back arrow, advances and calls finalizeSetup. It should also check that STEP_2_2 calls createPortal without changing currentStep.